The phone pager setup calls the banner view pager through single-letter methods such as R, S, T, n0, s0, o0, h0, m, U and L. The same opaque calls appear in the home and game banner screens. Nobody can tell what each call configures, so the chains are hard to review and risky to change. Switch these call sites to the pager's descriptive methods (setAdapter, setAutoPlay, setCurrentItem and the rest) without changing any behaviour.

Today loadPhoneData gets PhoneFragment.bannerPager(fragment) and chains cryptic calls on it. It passes a PhoneAdapter and two booleans set to false, then two dp2px values of 16f and 26f. These use fragment.activityOf ?: return, so a missing activity leaves the whole function. After that come the ints 8 and 4, and finally the records list. It then clamps the stored position to total - 1, seeks without smooth scroll and registers PhoneFragmentInitViewObservablePageListener. Read against the banner fragments, the chain means setAdapter, setAutoPlay(false), setCanLoop(false), setPageMargin, setRevealWidth, setPageStyle(8), setIndicatorVisibility(4) and create(records). The seek is setCurrentItem and the listener hook is registerOnPageChangeCallback. The pager class probably needs these names exposed, which I still have to confirm.

I am only renaming, not wrapping the calls in a helper or extension. Every argument, the order of calls and the early returns stay exactly as they are, so nothing about what the pager does can change. The same renames apply in HomeFragment and HomeGamePagerFragment, including the indicator's setIndicatorGap and setIndicatorDrawable. The indicator's j call keeps its name because its meaning is unclear. A test should pin down three things: the carousel does not auto-play or loop, a stale position past the last item lands on the last page, and the grid is not bound when the activity is gone.